In GmailHooks, the parseConversation override names its parameters `notification` and `accountNameBuilder`. That is misleading: the Intent is the notification's content intent, not a notification, and the StringBuilder is a log buffer, not something that builds an account name. Readers tracing the hook get confused about what data they are reading. The names should describe what the arguments actually are, with no change in behaviour.

parseConversation reads three extras from its Intent argument: "mail_account", which is parsed as JSON to get the account name; "folderUri", which falls back to an empty string when it is missing; and "conversationUri". All three come from the Intent the hook receives, and that Intent is the content intent, yet the parameter is called `notification`. The StringBuilder is called `accountNameBuilder`, but nothing in the visible method body appends an account name to it. The account name goes into a local `accountName` variable instead. I'll rename the parameters to `contentIntent` and `log` and update every use of the Intent in the body.

This is a pure rename inside one override, so the signature types stay the same. Java does not tie parameter names to the overridden method in GmailMarkAsReadHook, so nothing else has to change. Part of the body is hidden, so I still need to check it for any other reference to the old names, or the file won't compile. No test is needed beyond confirming that existing behaviour is unchanged: account, folder and conversation id parsing should produce the same results as before.